The Bugly crash callback OnCrashExtMessageNotify in PlatformSDK is cluttered. It formats a constant log message through String.format with a locale it doesn't need and uses throwaway temporaries just to build its return string. Tidy it so it is easier to read, keeping the logged text and returned message the same.

Right now OnCrashExtMessageNotify logs "执行了OnCrashExtMessageNotify". It then logs "OnCrashExtMessageNotify called" by passing that literal through String.format(Locale.CHINA, ...). The literal has no format specifiers, so the call does nothing. After that it builds a Date in curDate, formats it with a SimpleDateFormat("yyyy-MM-dd hh:mm:ss") into str, and returns str. I'll log the literal directly and return the concatenation inline with new Date(). The output stays identical. Once that String.format call is gone, the java.util.Locale import probably has no other user in this file, so it can go. Date and SimpleDateFormat are still used.

I'm keeping the "hh" 12-hour pattern exactly as it is, since changing the text Bugly receives is outside a cleanup. This is a behaviour-preserving refactor. A test only needs to check that the returned string still starts with the same prefix and contains a timestamp in that pattern.